Starting the network anomaly service and the XMPP connection service from HTTPUtils uses implicit intents that carry only an action string. Newer Android versions refuse to start services this way, so these helpers fail there. Both services need to start reliably again.

Right now startNetworkAnomalyService builds an Intent from the action "com.ralsadex.settings.network.StartNetworkAnomalyService", and startService builds one from "com.ralsadex.xmppmanager.im.xmpp.ConnectionService". Each then adds extras and calls context.startService. Neither intent names a target package or component. Since Android 5.0 (API 21), startService throws an IllegalArgumentException for implicit intents, so on those devices neither service starts. The anomaly path also logs before the call, and that log gets printed even when the start fails.

The least disruptive fix is to keep the action strings and call setPackage on each intent, naming the package that owns the service. I'm assuming that package matches the action prefix: "com.ralsadex.settings" and "com.ralsadex.xmppmanager". That turns the intents explicit without hard-coding class names. The one caveat is that I still need to confirm those really are the owning packages, and that each service declares an intent-filter for its action. Any other implicit startService calls in the project probably need the same treatment. A test should check that both intents carry the expected package, action and extras.